Scripts that use SqlUpdate for create or insert statements don't get update behaviour. Every SqlUpdate factory builds and returns a SqlSelect, so the request runs as a select. Script authors need SqlUpdate("db", "...") to produce a real update request. The script should then be able to read the affected row count from the context, and later selects should see the data that was written.

In the SqlUpdate companion, every apply overload returns SqlSelect and delegates to SqlSelect. That includes the final apply(jdbc), which calls new SqlSelect(jdbc). So a user who writes SqlUpdate(url, query) silently gets a select. The addPrefix helper already mirrors SqlSelect and works correctly. The rest is a copy-paste slip, and the fix is to have each overload return SqlUpdate and chain into SqlUpdate's own endpoint and jdbc constructors. I keep the same overload set (options map, query, query plus name, endpoint, jdbc) so the two companions stay parallel.

Once SqlUpdate values actually exist, _Load has to accept them. Its match currently handles only SqlSelect, so I widen it to SqlSelect | SqlUpdate. Both make the same OTJdbc that gets copied with the compiled query, and I cast to that. A test should run a script against an in-memory H2 database that does a create, then an insert, then a select. It should check that the insert puts 2 under the component name, that the select exposes NAME as "Bob", and that each step logs exactly one OK request.